Cloning a hash-based CSP, or building one from another CSP, gives a copy whose constraint and conflict counts differ from the source's. The problem itself matches, but code that relies on these counts is misled. A copy should report exactly the same counts as its source.

Right now the constructor that takes another CSP calls resetProblem with the source's domain sizes. It then reads the number of variables, constraints and conflicts from the source and pushes each through its own setter, each wrapped in its own try/catch that prints the stack trace and exits. The rest of the constructor still needs a look, but it probably copies the problem entries in a way that already increments the constraint and conflict counters. If so, presetting both counts first adds them on top of what the copying produces, and the copy ends up with roughly twice the source's values.

I plan to keep only the variable count. The constraint and conflict counts should come from the copied entries themselves, not from a value forced in beforehand. I need to confirm the copying really maintains both counters. CspArray has the same constructor pattern, so it needs the same fix. A testClone in each test class should assert that the problem matrices are deep-equal and that both counts match the source.